Several domain repository interfaces, including ShowRepository, DownloadRepository, RemoteConfigRepository and UserProfileRepository, are imported from short, unclear packages such as ii, og, yh and yi. Each should be reachable from one stable, descriptive package under com.talviren.domain, so callers like InitializeApplicationUseCase stay readable and consistent.

InitializeApplicationUseCase pulls ShowRepository from ii, DownloadRepository from og, RemoteConfigRepository from yh and UserProfileRepository from yi. Other use cases reach the same repositories through entirely different packages. For example, ShowRepository also appears under we, show and showdata. That makes the dependency graph hard to follow. Since these repositories are moving to com.talviren.domain.show, com.talviren.domain.download, com.talviren.domain.remoteconfig and com.talviren.domain.userprofile, this file only needs its imports repointed. The constructor and body should stay as they are.

I'm limiting this to the interfaces being relocated. DeviceRepository (hg), AppLaunchRepository (pf), crashlytics and firebase keep their current imports for now, because moving them belongs to separate work. I also have to check that every other consumer is updated in step, so that no stale import breaks compilation. One side effect I need to follow up is that StationRepository's method changes from getStationsByIds to getByIds. A successful build is the main check, and existing InitializeApplicationUseCase tests should pass unchanged apart from their own imports.